In the shared templates fragment, two places that handle the checked resolution radio button store the looked-up view in a local named currentTemplateTypeView. That name suggests a template type rather than a resolution, which misleads anyone reading or editing the code. The variable names should match what they hold, with no change in behaviour.

In cllickCurrentTemplateResolution and in the block that works out currentTemplateDevice, the code reads the checked id from radioGroupTemplateResolutions. When that id is not View.NO_ID, it finds the view with findViewById. In the first place it performs a click on that view. In the second it uses indexOfChild to get an index and, when the index is at least zero and below templateResolutions.size(), turns the entry into a device through TemplatePath.getTemplateDeviceFromDpi. In both places the local is called currentTemplateTypeView. The name was probably copied from similar type-handling code, and it invites confusion about which radio group is being read. I'll rename it to currentTemplateResolutionView in both spots, keeping the surrounding id variable, null checks and bounds check exactly as they are.

This is purely cosmetic. I'm leaving the method name cllickCurrentTemplateResolution alone even though it has a typo, because callers elsewhere probably use it and renaming it would widen the change. The same cleanup goes into a few other classes at the same time: onItemClick's last parameter becomes id, sets becomes currentSet in refreshPreviewImage, and tempPageView and title become pageView and text in the download utilities. No test needs to change. Existing behaviour around resolution selection and device lookup should stay the same, and a successful compile is the main check.